The line-item ProductID field class no longer fits the rule runtime it is built against. The runtime's node, field-context and engine names have changed: the execution entry point, the way a field reaches its owning context, the engine's log and the field's identifier in log messages. This class still uses the old names, so it will not build alongside the updated runtime and its sibling field classes. It should match the current runtime names while behaving exactly as before: lazy copy of ProductID, the blocking and dirty rules tied to ProductID__isInvalid, and state-change logging.

Today LineItemProductIdField has an empty calculate method. Every other member that uses the context reaches the owning LineItem or its ProductID__isInvalid field through context.getEngineContext(). getValue copies ProductID into the field context on the first read and returns the context copy after that. accepts checks that ProductID is non-null. canEvaluate returns false while the ProductID__isInvalid field reads true. setDirty passes the flag to that field's setEvaluated. setValue writes the typed value back to the LineItem and, when dirty, logs a state change through RuleEngine.logWriter with context.getFullPath(), using "<NULL>" for null and the plain long digits otherwise.

The runtime is being renamed, and the sibling classes (the ProductName, Invoice Field2 and CustID fields) are moving to the same vocabulary. The entry point becomes execute, the owning context is reached with getContext(), the engine log is executionLog, and the field is identified with getTarget(). If ExecutableNode now declares execute, the old calculate no longer implements it, and the other calls refer to members that probably no longer exist. I could keep old-name aliases in the runtime, but the siblings are already being moved, and a mix of names would leave two ways to do the same thing. So I make this class follow the new names. The ProductName field's execute is the one that matters, because it does the table lookup. Here the body stays empty.

This should be a rename only. The lazy-copy rule stays, as do the non-null accept, the ProductID__isInvalid gate and the setEvaluated forwarding. Unlike CustIdField, this class already forwards through setEvaluated, so nothing changes there. The odd `if (!false)` guard around the write-back is unclear to me. I leave it as it is rather than fold a behaviour question into a rename. The one thing I still need to check is that getTarget() gives the same field identifier that getFullPath() did. If it gives different text, the log lines would change without anyone noticing. The string formatting of the logged value stays the same.

Any remaining callers of calculate, getEngineContext, logWriter or getFullPath elsewhere in the project need a search, because those names are probably gone now. A test should cover these points. The first read copies ProductID from the LineItem, and a later direct change to LineItem.ProductID does not show through. accepts follows null and non-null. canEvaluate is false when ProductID__isInvalid is true. setDirty reaches the companion field. A dirty setValue writes back to the LineItem and logs "<NULL>" or the digits against the field's target in the execution log.